The barcode scanner plugin's fields carry single-letter names (Q, W, X) that say nothing about what they hold, so the setup job and its tests are hard to read and easy to misuse. The context, vibrator and built scanner fields should have descriptive names. Behaviour must not change, including the vibrator being kept when configuration fails.

Case 2 of SwitchRunnable runs a fixed sequence. It reads the vibrator service through barcodeScannerPlugin.Q and stores it in W before it checks S for null. If S is null it throws "Something went wrong configuring the BarcodeScanner". Otherwise it builds BarcodeScannerOptions from the format list and assigns the client to X. The comment even has to spell out what W and X are. I am renaming Q to context, W to vibrator and X to scanner, and I am rewording the comment to match. S stays as it is in this pass, because its role is less clear to me. Renaming the fields is enough here, since the accesses are direct field reads and writes, and I do not want to change any logic.

Every other user of these fields probably has to follow the rename, the plugin class itself included, and I still need to look for them. BarcodeScannerJobTest should use the new names and keep checking the same two cases. For the listed formats 1, 256, 2 it should assert the scanner options are {256, 1, 2}, and {0} for an empty list. When S is null it should assert the vibrator is still set and the scanner is still null.